After popping a balloon, the app opens the next screen (the video screen or ActivityAds) after a short delay. If the user has already left the balloon screen by then, it still launches. The delayed navigation should not start a new screen once this screen is finishing.

Today the balloon screen posts two delayed runnables on `handler`. One swaps the image to the cracked drawable at 500 ms. The other opens the next screen 200 ms after the crack is shown. The navigation runnable checks the "TASK" extra and starts either the video screen for "task11" or ActivityAds. Nothing stops it if the activity was finished in the meantime, for example through back press or another navigation. So a stale screen can pop up over wherever the user went.

The smallest fix is an early return on `isFinishing()` at the top of that runnable. The alternative is removing the callbacks from `handler` in onDestroy or onPause. That would also work, but it touches lifecycle methods whose current contents I still need to check. A guard at the point of use is local and clear. I also update the comment to say navigation happens only if the screen is still open. The missing-"TASK" null dereference stays as it is. A test should finish the activity before the delay runs out and assert that no new activity is started.